The list of connected e-mail accounts only shows each account's address, and tapping a row does nothing. Users should be able to tap an account in the list to open a screen with that account's details, so they can see and manage what they have connected.

Right now onBindViewHolder in EmailProviderListFragment just sets the account's e-mail address into android.R.id.text1 on the row's itemView. There is no click handling at all, so a row is inert. What I want is for a tap on a row to start an account detail screen for exactly the AccountModel at that position. I need an AccountDetailActivity with a newIntent(Context, AccountModel) factory, and it probably needs AccountModel to be parcelable or serializable. AccountModel already arrives through BUNDLE_ARG_ACCOUNTS, so that part likely works, but it still needs a check.

I bind the listener in onBindViewHolder rather than in the view holder's creation. The item's position can change when rows are recycled, and taking the account into a final local at bind time keeps the tap matched to the row the user sees. The listener calls getActivity(), and that could be null if the fragment is detached. In practice a tap only happens while the fragment is attached. The new activity also has to be declared in the manifest. A test should check that tapping a row launches the detail activity with the matching account, including after scrolling recycles views. I am also updating the class comment.